The FCM token-save error consumer in the more/account screen still logs through an unclear `s.a.a_2` writer and imports `BaseView` from an old `app.main.ui.base` package. It should use Timber debug logging and the shared `app.base.BaseView`, like the rest of the app.

Today `TokenErrorConsumer` takes the writer from `s.a.a_2.a` and calls `a(...)` on it. The message is "FCM TOKEN SAVED FAILED - " followed by `ViewExtensionsKt.getErrorMessage(th)`. After logging, it calls `observeNotifications()` on the presenter and works with `morePresenterImpl.view` as a `BaseView` imported from `app.main.ui.base`. The sibling classes `TokenSavedAction` and `TokenSaveErrorLogger` are moving to Timber, and `TokenSavedAction` to `app.base.BaseView` as well. This class has to match them, or it keeps depending on the unclear logger and on a base-view package the others no longer use.

I'll take `Timber.Forest` and call `d(...)` on it, and keep the local variable the other converted files use. I could call static `Timber.d` the way `TokenSavedAction` does, but keeping the Forest local changes the file less. I also need the `timber.log.Timber` import and the switch to `app.base.BaseView`. The message text, the null-check and the order of observe-then-close should stay as they are. A test should check that a failed save logs that exact prefix at debug level, still starts observing notifications, and closes the loading dialog.